Creating outstock records via addOutstockInfo misbehaves in three ways. A blank apply number gets past the "开票申请单号不能为空" check. An apply number with no matching BillApplyInfo fails with an unhelpful error instead of a business error. The ENTRY_INFO row written for an entry-type-2 receipt does not carry the summed amounts of its sale items. Callers should get a clear 0001 error naming the missing apply number, and the entry's AMT should reflect its items.

The guard at the top of addOutstockInfo reads `getApplyNo() == null && !hasText(...)`. A null value trips it, but an empty or whitespace string fails the null test and skips the rejection. It should be an `||`. Next, billApplyInfoMapper.selectByPrimaryKey can return null for an unknown number. The code then calls getSource() on it directly, so a bad number probably surfaces as a null pointer rather than a PfscExtBusinessException. I'll check for null right after the lookup and throw code "0001" with "开票申请单[" + applyNo + "]不存在". That reuses the existing exception type and code instead of inventing a new error path. Later, in the loop that inserts a stocksDetail per sale item, amt, untaxAmt and taxAmt are never incremented. So the EntryInfoPO built afterwards probably gets zero totals. I'll add each saleItemInfo's amount, untaxAmt and taxAmt inside that loop, after the insert. I still need to confirm that amt and untaxAmt start at zero like taxAmt, and that none of those getters can be null.

The test should pin three things. First, the created ENTRY_INFO row for the apply has AMT equal to the item total, which is 20 in the existing fixture. Second, an empty applyNo now returns "开票申请单号不能为空", like null does. Third, an unknown applyNo such as "KPX" + n returns the "不存在" message with that number embedded.